Deleting a child from their profile screen can crash the app. If the user confirms the delete and then leaves the profile before the server answers, and the delete then fails (for example because the connection drops), the app goes down while trying to show its "API error" message. Leaving the screen early is a normal thing to do. A failed request that nobody is waiting for should simply be dropped, not take the app with it. The child should of course still exist afterwards, since the delete never went through.

In ChildProfileDetailsFragment, the Volley error callback for the delete-child request logs the error, dismisses the progress dialog, and then calls Utils.makeAlert(mControllerActivity, getString(R.string.api_error)). The callback runs whenever the response arrives, not while the fragment is alive. Fragment.getString resolves through requireContext, so once the fragment is detached after its activity is destroyed, that call throws IllegalStateException on the main thread. That is the crash.

I don't want to guard the whole callback with an isAdded check or cancel the request on destroy. Cancelling could throw away a delete the user really confirmed. A guard would also hide the dialog dismissal, which still has to happen. The smallest fix is to stop resolving the string through the fragment at all and hand the resource id straight to Utils.makeAlert, letting it resolve text from the activity it already gets. That means Utils needs a makeAlert overload taking an int resource id. I still need to check that it exists or add it, and make sure it copes with an activity that is finishing or destroyed. Otherwise the crash just moves into the alert. The success path probably deserves the same look for fragment-bound calls.

The test has to recreate the real ordering, which takes some setup. I sign in, add a family with a child, open UserProfileDetailsActivity for that child and let it settle. Then I stop the app's RequestQueue so the delete cannot leave yet. I click the delete icon, confirm the dialog, and drive the activity through pause, stop and destroy. To get a failure rather than a success, I take a loopback port from a ServerSocket that I close right away. I point the default ProxySelector at that port, start the queue, and idle until a finished request whose URL contains "delete_child" shows up. The proxy and the listener are restored in a finally block, so other tests are unaffected.

The test pins down two things. First, that reaching the end of the test means the error callback ran against a destroyed screen without throwing. Second, that GET /families.json still contains the child's id, since the failed delete must not have removed anything.